The RaceCar tie, like the Truck, Automobile and Bus ties, holds its servant as the remote interface type. Yet every operation casts it to the container's EJSWrapper class or to the generated EJSRemoteCMPRaceCar_591743a5 class before calling it. Any servant that only implements the remote interface, such as a test double or another container's implementation, compiles fine but fails at call time with a ClassCastException, which the client sees as UnknownException. The ties should work with any implementation of the remote interface and should no longer depend on the container class.

Today the tie keeps its servant in a field named target, declared as EJSRemoteCMPRaceCar. No operation uses that declared type. The EJBObject operations (_get_EJBHome, _get_handle, _get_primaryKey, isIdentical, remove) cast target to com.ibm.ejs.container.EJSWrapper. The bean operations (the cellphone, dateAcquired, garage, garageKey, parts, numberOfAirBags and topSpeed accessors, plus the secondary and private setters) cast it to EJSRemoteCMPRaceCar_591743a5. The field's own Javadoc admits the consequence: a target of another type fails only when an operation is invoked. The catch-all in _invoke then wraps the ClassCastException as UnknownException, so the client gets an opaque error long after the servant was installed.

The cause is the casts, not the field type. Every method the tie calls probably exists on EJSRemoteCMPRaceCar already. EJBHome, getHandle, getPrimaryKey, isIdentical and remove come from javax.ejb.EJBObject, and the remote interface presumably extends it. The bean methods would have to be declared there for the client stubs to work at all. I still need to confirm that the interface declares every one, including secondarySetGarage, privateSetGarageKey, secondaryAddParts, secondaryRemoveParts and the FinderException-throwing getGarage and getParts. If it does, I can call each method directly on target and drop the EJSWrapper import. The compiler then checks every call against the interface instead of leaving it to a runtime cast.

One alternative the code suggests is to keep the casts and check the type when the target is assigned, so the failure moves earlier. That keeps the dependency on the container and on an oddly named generated class, and it still rejects valid implementations. Another is to change the field type to the concrete class. That ties the servant to one implementation for no benefit. Calling through the interface is the smaller and cleaner fix. It also matches what I'm doing in the Truck, Automobile and Bus ties, where the same EJSWrapper casts go away.

While I'm editing every handler, I want to rename the lazy class-lookup catch variables. They are numbered from classnotfoundexception to classnotfoundexception16 and add nothing. Most become ex. Inside the RemoveException and FinderException handlers, ex is already bound to the caught exception that gets written with write_value. The nested ClassNotFoundException catch there must use a different name, so I'll call it ex2. Getting this wrong is a compile error, so it will be caught immediately.

The comments need updating too. The field Javadoc should only say it holds the servant. The _invoke catch-all comment should no longer list a ClassCastException from a wrong-typed target, only the NoClassDefFoundError from a failed class lookup. The comment in _get_cellphone about the two cast targets should go. The remaining comments on marshalling still hold, because the stream handling does not change: write_value with a declared class, read_Object for remote references, write_long and read_long for ints, and the id-then-value exception replies. How setTarget assigns the field still needs a look, so I know whether a non-conforming object is rejected there.

A test should install a plain implementation of EJSRemoteCMPRaceCar that is not an EJSWrapper and drive each operation through _invoke. It should check that every getter's result reaches the reply and every setter receives the unmarshalled argument. It should also check that remove throwing RemoveException, and getGarage or getParts throwing FinderException, still produce the user-exception reply with the expected repository id. Finally, it should check that any other Throwable still arrives as UnknownException.